The registration screen sends an SMS code to the phone but gives the user nowhere to type it. The register request goes out without the code or the code's identifier, so the server cannot verify the phone number. Registration should let the user enter the received SMS code and submit it along with the account and password.

The sign-in binding implementation registers seven views with ids (close icon through tv_sign_in, at indices 1 to 7). It calls mapBindings with a count of 8 and passes the casts to the base constructor in the order account, phone, send-code text, password, confirm password, register button. The layout probably needs a new EditText with id etCode for the SMS code. The binding then has to map it at index 8, raise the mapBindings count to 9, and pass it to the base constructor. The argument position matters: the abstract binding takes etCode between tvSendCode and etPassword. So the bindings[8] cast goes right after the send-code TextView, even though its index is the highest.

SignInActivity then reads binding.etCode and passes it to loginWithSms together with the stored phone-code UUID from StorageMgr. That means the repository method needs the extra parameters too. Appending the id at index 8 leaves the existing indices alone. A Robolectric flow test against the stub server should check that registration sends the typed code and the stored UUID, and that it succeeds.